In VoiceRecognizerDialogHelper, the local variable that holds the curly-quoted template text has the vague name `tmpContent`, which says nothing about what it holds. Give it a name that states it is the quoted template. This is a readability cleanup and must not change behaviour.

The helper takes `templateContent`. If it is non-empty, it wraps it in curly quotes, so 北京 becomes “北京”. Otherwise it keeps an empty string, so a reused dialog still has an earlier template cleared. That value lives in `tmpContent`. It goes to `.templateContent(...)` when the builder creates a new dialog, and to `dialog?.updateTemplateContent(...)` when an existing dialog is reused. The name "tmp" hides the fact that the value is already decorated, so someone might quote it twice or pass the raw `templateContent` in one branch. Renaming it to `quotedTemplate` makes the purpose clear at both places it is used.

This is a local rename only. The quoting rule, the empty-string fallback, the permission gate and the `dialog?.show()` call all stay as they are. I need to change both uses so neither branch still refers to the old name. Any test should keep checking that a new dialog and a reused dialog get the same quoted string, and that empty or null input yields an empty string.